The order-list screen, and several order-detail screens alongside it, clutter their navigation code with unneeded casts on the router's result. The order list also casts the parsed page of orders to a concrete ArrayList, which works only because of how the JSON library happens to build lists. Those casts add noise, leave warnings, and would break silently if the parser ever returned a different List type. I want this cleaned up without changing what users see: the same pages open with the same extras, and the login-expired flow posts its events in the same order.

Right now every navigation in this fragment looks like `(PageRequest) Router.build("activity://...")`. It happens when a row with status 1, 2 or 4 is tapped, and in the three 401 branches that send the user to login. `Router.build` already returns a `PageRequest`, so the cast does nothing. It only teaches whoever reads it that a downcast is needed. The same pattern repeats in the transport-record fragment and in the wait-confirm and wait-to-start activities, so I'll clean those up in the same pass and keep the sites consistent. That includes the cast on `getRefreshableView()` in the transport-record header setup. There I'm also renaming locals like `view11`, `layoutParams2` and `et_empty_desc` to say what they hold.

The second problem is in the load-more handler. It casts `orderItem.getData().getList()` to `ArrayList<...>`, and the comment next to it admits that this depends on Gson building a List field as an ArrayList. The code after it only calls `isEmpty()` and `size()` before appending, so a plain `List` is all it needs. Declaring `moreOrders` as `List` removes an unchecked cast and removes the reliance on Gson's default collection type. Once that's gone, nothing in the file uses `java.util.ArrayList`, so the import goes too. I still need to check the rest of that method to be sure nothing downstream takes an `ArrayList` parameter. Adapter append methods are the likely place.

For the 401 branches, the login request is never given extras. I'll chain `Router.build("activity://login").start()` directly rather than keep a throwaway local. In the row-tap branches I'll keep the `PageRequest pr` local, because `order_id` and `order_details` are put on it before `start()`. A cast-only cleanup is better than wrapping navigation in a helper here. The three status branches differ only in the route string, but folding them together would change structure in a change that should be purely mechanical, and other files repeat the same shape anyway.

The ordering has to hold exactly. `EventClose(1000)` is posted, then login starts, then `EventLoginInvalid(true)` is posted. The comments in the file and in the activities call out that order, and the activities also call `finish()` between start and the invalid-login event. Chaining `.start()` keeps each call at the same point in the sequence. The short-last-page check, `page > 1 && (moreOrders.isEmpty() || moreOrders.size() < 10)`, reads the same on a `List`.

Since nothing is meant to change at runtime, tests should pin down that behaviour stays the same. Tapping rows with status 1, 2 and 4 should open the wait-confirm, wait-to-start and on-transport routes, each carrying `order_id` and `order_details`, and any other status should do nothing. A 401 response should post the close event, open login and post the invalid-login event, in that order. A later page with fewer than 10 items should still be appended before paging stops. A parser returning a non-ArrayList list should no longer throw.